ScoreBoard still reaches shared game state (current time, the player, the UI tick counter and the way to add floating effects) through the old central class. The rest of the game, including the ending, spawn-wait and tutorial states and GameScreen, is moving to one consolidated holder for these globals. ScoreBoard needs to follow, or it will no longer build against the rest of the code. Its behaviour must not change: combo timing, the finish bonus, popup animation, the power gem and combo icon flashing, and floating score effects should all work as they do now.

ScoreBoard reads several globals from `Game`. `Game.gameTime` drives the combo window: an award before `nextComboTime` raises `comboMultiplier`, capped at 99, and each award sets `nextComboTime` 1000 ahead. Decay steps the multiplier down every 100, and the combo icon and the level-3 power gem flash on `(gameTime / 100) % 2`. `Game.player` supplies `timeLeft` for the finish bonus and `getPowerLevel()` for the gem. The popup animation measures its elapsed time with `Game.uiTime`. When a combo above 10 points ends, `Game.addEffect` spawns a `FloatingScore`.

The other states are being moved onto one holder. `Game.player` and `Game.gameTime` become `HG.player` and `HG.gameTime`. Both `Game.addLayer` and `Game.addEffect` are folded into `HG.addOverlay`, and `Game.tileMap` becomes `HG.world`. GameScreen's `Game.clock` becomes `HG.gameTicks`. ScoreBoard is one of the callers left on the old names, so I am moving it to the same ones. Keeping a shim on `Game` that forwards to the new holder would mean keeping two names for the same state, and nothing here needs that.

The one substitution that needs thought is the popup clock. `Game.uiTime` becomes `HG.gameTicks`, the same counter GameScreen now uses in place of `Game.clock`. That the two old counters meant the same thing is probably right, but I should check how `HG.gameTicks` advances. The popup math only works if it is the ticking UI counter. It must not be the game-time counter, because the combo logic deliberately uses the other clock. As long as `popupStartTime` and `elapsed` both come from `HG.gameTicks`, the subtraction stays consistent. The comment above `elapsed` still says "uiTime", and it will read oddly once the field is gone, so I may touch that wording too.

Everything else maps one to one. `HG.addOverlay` has to accept a `FloatingScore` the same way `addEffect` did, and it should add it on top for drawing. That is worth confirming, since this call previously went through an effect-specific method and now shares the path with menus and touch buttons. `HG.player` must expose `timeLeft` and `getPowerLevel()`. The finish bonus stays `basePoints(6) * timeBonus / 10` with no multiplier, and `frozen` is still set in `onFinish`.

A test should pin the behaviour that the renaming could quietly break. Two awards within 1000 of `HG.gameTime` should give multiplier 2. The multiplier should stop at 99. After the window passes it should decay one step per 100. Ending a combo whose peak is above 10 should push exactly one `FloatingScore` through `HG.addOverlay`. The popup's elapsed value should follow `HG.gameTicks` and not `HG.gameTime`. `onFinish` should read `HG.player.timeLeft` into the bonus.